The network maps test, like the reminder, emergency and shell small-parts tests, spells out the same handful of steps to reach a More menu entry: set the entries property, click "More" in the drawer, click the entry, and idle the main looper. These copies drift from one another. For example, the emergency test skips the final idle. Tests should reach a More entry through one shared step, so a change to the drawer or More screen is fixed in one place.

Right now openNetworkMaps sets MORE_SCREEN_ENTRIES in MainConfig to "about, networkmaps". It takes the ListView inside drawer_container, finds the position whose adapter item is "More" and clicks it, then idles the main looper. Next it clicks position 1 on the current screen's ListView and idles again. ShellSmallPartsTest's private openMoreEntry does exactly this, and so does ReminderTest, while EmergencyTest does the same minus the final idle, each with its own key. That gives four copies of logic that is coupled to the drawer layout and to "about" sitting at position 0. I'll lift the steps into a top-level extension function on TalnolorApp, openMoreEntry(key), placed in the shell package beside ShellSmallPartsTest. Its local helper then just builds the activity and calls it. I prefer an extension over a base test class because these tests live in different packages and have no common parent.

In this file, openNetworkMaps becomes one call to activity.openMoreEntry("networkmaps"), followed by the same cast to NetworkMapScreen and lookup of list_networkplans. The imports for Looper, FrameLayout, ListView, MainConfig and shadowOf go away. One thing to watch is that the shared version always idles after the second click. The emergency test never did that before, so I need to confirm it still picks up its started intent. Each test stays the check that its key opens the expected screen.